When I add an ArcGIS tiled service from the online services page, it is saved, but it does not show up in the list. It only appears after I leave the screen and come back. A newly added service should appear in the list as soon as the add dialog finishes, as it already does for some other service types.

Today AddServiceDialog stores the definition through GeoPackageStore.insertOnlineService and then calls ResetHub.accessor.getInstance().reset() only when serviceType is 103. The ESRI dialog is opened from OnlineServicesFragment.showAddEsriDialog with type 101, so nothing tells the page to reload. The existing test hides this by pausing and resuming the screen before it checks the rows. The fix that fits the code already there is to let the 101 path fire the same reset. OnlineServicesFragment then becomes a ResetHub.ResetListener, and its onReset calls reloadServices, guarded on rootView being non-null so a detached fragment does nothing. Because ResetHub seems to hold a single listener, I register the fragment just before it shows the dialog. For the same reason XyzServicesFragment also has to register itself before opening its dialog. Otherwise a listener left over from the other page would get the reset instead.

The test should add the "World" service and assert that it is in the page's rows straight away, with no pause and resume. It should still check that the stored definition is type 101 and that a tile request goes to tile/z/y/x.